The parameters panel's wiring class still depends on the AndroidAnnotations runtime library for view lookup and injection callbacks, even though the project is moving away from that library. As long as this panel and its siblings (the settings and device panels, the indicator flipper) reference it, the dependency cannot be dropped from the build. The panel must keep behaving as it does today: its factories supply the same objects, the tab host is found under parameterTab, and binding and loading run once the views exist. It just must no longer need AndroidAnnotations.

Right now ParametersPanel_ implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. In initInjection it swaps its own notifier in with replaceNotifier and registers itself. It then fills packetSource, tabProvider, tabs and tabController from their factories and swaps the previous notifier back. When the views are ready, onViewChanged casts internalFindViewById(R.id.parameterTab) to TabHost, then calls bindViews and load. Each of those names is an AndroidAnnotations API type, and that is the only reason this class needs the library.

The project's own injection support in the unnamed package already offers the same shape. ViewHost and Injectable take the place of the two interfaces. InjectionHelper takes the place of the notifier, with a static replace that returns the previous helper and a static register. The callback becomes inject(ViewHost), and the lookup becomes plain findViewById. Because the shape is the same, I can rename the calls one for one and keep the save-and-restore order and the factory calls exactly as they are. I don't want to rewrite the panel to look up its views directly, because the sibling panels are being moved to the same helper and should stay uniform. The one thing that needs care is ordering. tabHost still has to be assigned before bindViews and load, which the existing comment already says, and I keep that. The caller's helper also has to be restored after the factories run, or a nested panel could leave the wrong helper active.

The matching edits go into SettingPanel_ and DevicePanel_ the same way. ViewFlipperWithIndicator_ uses ThreadPolicyScope and ViewHolder instead. I also still need to check the spot in this class that fires the callback after inflation, probably in onFinishInflate. It must now go through the new helper, otherwise inject never runs. I should also confirm that the panel's inherited View.findViewById satisfies the ViewHost contract.

A test should pin down a few things for a panel built in code. After inflation, inject runs exactly once. tabHost is non-null and comes from parameterTab. bindViews and load run after it is assigned. Once initInjection returns, the previously active helper is back in place.